The generated record classes in the service and REST packages, starting with FlowId, build their schemas from PDL text and pass a PDL format flag to the schema parser. The Rest.li data library our build uses probably lacks that flag or PDL parsing, so these classes can fail to compile or to load. They should build the same schemas using only what that library supports, with every field, doc string and validation rule unchanged.

Today FlowId parses its schema at class load from a PDL string, calling DataTemplateUtil.parseSchema with SchemaFormatType.PDL. The schema holds two string fields, flowName and flowGroup, each with a strlen rule of min 1 and max 128, plus doc comments. If that two-argument overload or SchemaFormatType is missing from the Rest.li version we build against, which is probably the case, the class fails. I could switch to a newer Rest.li, but then every generated template in the project would move to it. Writing the same schema as PDSC JSON and calling the one-argument parseSchema is smaller and stays within the older API. The strlen rule becomes a "validate" property on each field, and the docs become "doc" keys.

The JSON has to be exactly equivalent to the PDL it replaces. Field names must still be flowName and flowGroup, because the field handles below are looked up by name and come back null on a mismatch. FlowId's definition is also inlined in FlowConfig, so that copy must be converted to match. FlowStatusId, JobId, Table and Metric need the same rewrite and lose the import too. In Table, the namespace field no longer needs backquoting, and optional becomes "optional":true. A test should load FlowId, check that both fields exist with their docs, and check that validation rejects an empty string and a 129-character name but accepts 128 characters.